The actions bottom sheet in the UI kit still takes its colours from old palette tokens: the sheet background, the default row text and the red destructive row text. Other kit components are moving to the semantic colour names of the current design system. This sheet should match them. Its background should be the changeable menu background that the modal sheet uses by default. Default rows should use the changeable primary text colour, and destructive rows the alert text colour, so that theming stays consistent across screens.

Right now UiKitActionsBottomSheet wraps UiKitModalBottomSheet and passes containerColor as SolmeFenDefaults.colors.sheetBackground. Each row picks its Text colour with a when over the item style: DEFAULT gets textPrimary and DESTRUCTIVE gets textError. The palette is moving to semantic names. The modal sheet's fallback container is becoming bgChangeableMenu and its drag handle is becoming bgDivider. The empty state and quick nav label are moving to textPrimaryChangeable. That leaves this sheet on the old tokens, and it would drift from its siblings. The older tokens may also go away as the migration continues, which I would need to check.

I could drop the explicit containerColor and let the modal sheet's null fallback supply bgChangeableMenu. I'm keeping it explicit anyway, set to bgChangeableMenu, so that a later change to the shared default doesn't quietly recolour this sheet. For the rows, DEFAULT maps to textPrimaryChangeable and DESTRUCTIVE maps to textAlert. The when over the style enum stays exhaustive and nothing else in the layout changes: padding, typography b2Regular and skipPartiallyExpanded = true all stay as they are. I'm also adding an opt-in for ExperimentalMaterial3Api on the composable, since the modal sheet path may need it. A screenshot or colour test should pin down that the background, default row and destructive row each resolve to the new tokens in light and dark themes.